Several UI test classes each keep private copies of the same helpers, such as reading a view's text, logging in again and building signed request parameters. The copies drift apart and clutter every test file. The tests should share one version of each helper instead.

In SecurityTest there are two private static text helpers. text(Activity, id) goes to the window's decor view and calls text(View, id), which casts findViewById to TextView and returns its text as a string. DiscoveryTest, ChatTest and FileAndRobotTest have the same kind of duplication: their own logInAgain, PW constant, openChat and chat-list readers. The fix is to put these in the common AppTest parent once and delete the local copies. SecurityTest's calls to text(...) stay as they are and should resolve to the inherited static, which still needs a check once the base version exists.

I'll delete both overloads rather than keep them as wrappers. A private static with the same signature would hide the inherited one and let the two drift again. With the helpers gone, TextView is no longer used in this file, so its import goes. The BackendServer import is probably unused here too, so I'll drop it and let the compiler confirm. In ChatTest, the chat-list reader probably needs a distinct name so it doesn't clash with text. Nothing changes in behaviour, so the check is that every test class compiles and its existing tests pass unchanged.